On the give-away screen, once a recipient has been found by phone, the user can change the phone field to a different number and still give. The gift then goes to the previously found user rather than the number shown. Giving should only be allowed while the field still holds the number that was searched.

Right now the search button calls mPresenter.getUserByPhone with the trimmed phone text. The give handler only checks checkPhone() and that mUserInfoBean is non-null. Nothing ties the found user to the phone field. A user can search one number, get a match, type another valid number, and tap give. The check passes, and the stale recipient would be used.

I'll remember the trimmed phone at search time in a field. I'll also clear mUserInfoBean when a new search starts, so a failed lookup can't leave the old user behind. In the give handler I'll reject when the user is null or the current trimmed text differs from the remembered phone, and show the existing "请查找的赠送对象" toast. I prefer this to a text watcher that nulls the user on every edit. It is smaller, and editing a number and then typing it back still counts as matching.

The test should search a number and get a hit. It should then type a different number, tap give, and expect that toast. The screen should not be finishing.